The voteActions view in VoteItemBinding, and in the other binding classes that expose it, is typed as a plain LinearLayout, not as the custom VoteActionsLinearLayout from app.util. Callers cannot use the custom view's API without casting. The binding should expose the real type.

Right now VoteItemBinding imports android.widget.LinearLayout. A comment above that import says VoteActionsLinearLayout (app.util) does not compile yet, so the view is bound as its base type until it does. Both the voteActions field and the constructor parameter are LinearLayout. Now that the class compiles, the workaround and its comment can go. I import com.galroro.app.util.VoteActionsLinearLayout and retype the field and the parameter.

Narrowing the type only works if every caller agrees. The concrete subclass VoteCardBinding2 must cast bindings[6] to VoteActionsLinearLayout, not LinearLayout. The same swap applies to DealCardBinding/CardItemBinding and ThreadItemBinding/ThreadItemBindingImpl. If the layout XML declares a plain LinearLayout there, the cast fails at inflation, so the XML probably needs checking. A test should inflate each layout and confirm that voteActions is a VoteActionsLinearLayout.